The new tests for the shops tab need to do two things that the works tests already do. They must wait until a works list shows given work names in a given order, and they must get hold of the popup window shown last. Today the helper that checks the works list lives privately inside the works tests, and each test reaches popups through its own Robolectric boilerplate. That means copying code. The wanted outcome is one shared way for any test to do both. The wait helpers should also read tersely, because every test writes many waits.

Stage is the shared helper class for the Robolectric tests. It already holds waitFor, plus a few helpers built on it: started, which polls ShadowActivity.getNextStartedActivity; toast; finished; and tab. Each of these passes waitFor an anonymous Callable<Boolean> with an @Override call method. It works but takes five or six lines for a one-line condition. WorksTest has its own showsWorks and calls it as a bare name, which is probably a private helper there. It also imports PopupWindow, likely for its own popup handling. The new StoresTest needs the same two capabilities: checking the works list and getting the latest popup.

I plan to move both into Stage. The showsWorks I put there walks list.getAdapter() from 0 to getCount(), skips null items, and casts the rest to Work to read getWork_name(). It builds a string with a trailing comma after each name and compares it to TextUtils.join(",", names) plus a comma. The null skip matters because a ListView wrapped for headers or footers, like the xlistView here, can probably return null for those positions. The trailing comma keeps an empty names array from matching an empty list. The comparison is exact and ordered, so extra or reordered works fail the wait. It still passes when the adapter was already showing those names before a reload, so a test after a sort or refresh has to expect a different order than before. WorksTest does exactly that. One risk is a work name containing a comma, which could blur the boundaries, but the test data doesn't need that. The popup helper is a one-liner. It extracts ShadowApplication from RuntimeEnvironment.getApplication() and returns getLatestPopupWindow(). I'd rather centralise that than have each test extract the shadow again.

I could keep showsWorks in WorksTest and make it package-visible for StoresTest. But Stage is already where shared waits live, so that is the natural home. In the same pass I'll turn the anonymous Callables into lambdas, both in Stage and at call sites in WorksTest and AccountsTest. Their java.util.concurrent.Callable imports then go away. This only holds if the test source set compiles at Java 8 or later, which I still need to check in the build config. Stage still imports Callable, presumably for waitFor's own signature.

Beyond Stage, WorksTest has to call Stage.showsWorks and drop its local copy along with the PopupWindow and Callable imports. Its inline waits, like footer visibility and slider readiness, become lambdas. AccountsTest's code countdown and nickname waits get the same treatment. The new StoresTest then uses Stage.waitFor with lambdas and the shared helpers.

The tests that exercise this are the existing ones. The works tab's initial order, the order after clicking rb_sort_rules_2, and the order after error_reload_btn should still pass through Stage.showsWorks. The pull-to-refresh case expecting "浓密新款" first should too. StoresTest's popup checks should get the latest window from Stage.popup rather than null.